In HostNameRenderer, the method that shortens host names keeps its working value in a variable called `tmp`. That name hides the fact that it holds the host name as it is being trimmed, so the logic is harder to read and review. The same kind of vague names also appear in other renderers. The variable should have a name that says what it holds, and rendering must behave exactly as before.

The method turns the value into a string and stores it in `tmp`. If the string has a dot, it splits on dots. When the split yields no tokens, it returns the string as is. Under `Style.hostOnly` it keeps only the first token. Otherwise it joins the leading segments with a StringBuilder. The result goes back into the same variable, which is then returned. That variable holds the host name the whole time, first the full value and then the shortened one, so I'm renaming it to `hostName`. Adding a separate result variable would only add another name for the same thing.

This is a rename only. The conditions, the early return for a value made only of dots, and the output are all unchanged. Existing tests for the dotless, dots-only, hostOnly and segment-count cases should pass untouched. The matching renames in the bar painter, gauge and severity renderers follow the same idea.